On the tag replacement screen, the reasons fetched from the server never appear, and picking one does not hand the chosen action and reason back to the caller. The vehicles step of tag ordering also does not list the user's vehicles. Both flows need to work end to end.

Today loadReplaceReasons fetches the reasons, keeps the old list if the call fails, and then sets screenState to ContentScreen. The replace screen lists the reasons only in PaymentProcessingState, so the data arrives but is never shown. I could teach the screen to render the list under ContentScreen. The smaller fix is to have the view model end in the state the screen already draws the list in, so I will do that and note it in the doc comment. The failure path keeps the previous list, so the end state only decides what is drawn. Separately, in TagReplaceActivity, clicking a reason only calls selectReason. It also needs to return the result with the option's action and reason. That option is nullable, so both values go through safe calls.

In the order flow, the coroutine that loads the earlier data catches its exception and falls back to ContentScreen, but it never loads vehicles. I will call loadVehicles after that try/catch, passing the selected vehicle's id when there is one. That way the call runs whether or not the earlier load failed. How loadVehicles uses that id to order plates probably still needs a look. A Robolectric test should serve two reasons with different actions, wait until "Tag roubada" is visible, and click it. It should then check that the activity finishes with RESULT_OK, action BLOCK and that reason text.